In the external load property panel, the elevation spinner does not accept values below 0, so a load cannot be placed at a negative elevation. The imposed node elevation already accepts negative values. The load elevation should accept them too, so that the two inputs agree.

In ExternalLoadPropertyPanel, cotationSpinner is built with GUIFactory.createSpinnerNum. Its initial value is 0, its minimum is 0, its maximum is 1E100, the step is 1 and the format is DECIMAL_FORMATTER_000. A comment next to it says the zero minimum differs from the imposed node elevation, so a negative elevation cannot be entered here. That is exactly the problem: any model whose reference level sits above the loaded point cannot be described here.

The minimal fix is to lower the spinner's minimum to -1E100. That mirrors the existing upper bound and keeps the default of 0, the step and the format unchanged. It is better than a one-sided limit, and better than checking the sign at apply time. I will also rewrite the comment so it no longer claims a difference that is gone. Whatever consumes the load elevation downstream, such as the solver input writer, probably still needs a look to confirm it handles negative values. A test should check that the spinner accepts a negative value like -2.5 and keeps it.